Incremental handwriting import cannot record its stroke-to-item id mapping. The output's item id map is declared read-only, so adding recognized ids to it is not possible as typed. Recognized strokes need to land in that map so downstream consumers see which shape ids map to which recognizer items. The output type still has to be set on success.

Right now recognizeStrokes asks the active recognizer for item ids via onAddStroke. It then passes the input's shape ids, those item ids (forced non-null with !!, so a null from onAddStroke still throws a NullPointerException), and the output's itemIdMap into HWRStrokeUtils.fillItemIdMap. The trouble is that HWROutput declares itemIdMap as a read-only Map, even though it is backed by a LinkedHashMap. A fill helper cannot write into that type cleanly. I'd rather widen the property to MutableMap on HWROutput than cast at this call site.

With the type mutable, I'll access it through Kotlin property syntax, output.itemIdMap. I'll do the same in onSuccess, assigning output.outputType = 2 directly instead of going through getOutput()/setOutputType. That assumes the action exposes an output property. The fillItemIdMap signature probably needs to accept MutableMap, and other callers of itemIdMap still need a look. A test should check that after recognizeStrokes the map holds one entry per shape id paired with its item id, and that onSuccess sets outputType to 2.